The MSR250 service ignores the tracks the application selects with setTracksToRead. After restricting reading to track 1, a swipe that also carries track 2 still fills in the track 2 data, and the track 2 fields are parsed out of it. Applications that ask for only some tracks should get data for those tracks only. There are two smaller problems as well. Closing the device leaves the old data event queue behind. Opening the device with no port type configured can fail in the port-type check with a null reference.

The swipe parser walks the buffer and switches on the start sentinel. A '%' block is copied into track1Data and run through extractTrack1Data. A '+' block goes into track3Data. The first ';' block goes into track2Data and is parsed with extractTrack2Data. A second ';' block, counted by whidx, goes into track3Data. None of this checks the readTrack1, readTrack2 or readTrack3 flags, so every track present on the card is stored whatever the application asked for.

My fix is to check the matching flag in each case before copying, and to skip the extract call for track 1 and track 2 when that track is not wanted. For the ';' case, whidx still has to be incremented when track 2 is skipped. Otherwise a second ';' block would be mistaken for the first. So I keep the increment outside the readTrack2 guard, and I apply the readTrack3 check only to the second-block branch. I check at the parsing point rather than clearing the data afterwards, because that keeps the extracted fields, such as account number and name, from being filled for unwanted tracks. I should probably confirm that the track buffers are reset between swipes, so that stale data from an earlier swipe with all tracks enabled does not show through.

In close I also set dataEventQueue to null next to msr250, so that a later open starts with a clean queue. In the port-type comparison I put the constant first, "COM".equals(_portType), so a missing configuration falls through to the else branch instead of throwing. The test should set MSR_TR_1, swipe a card with both track 1 and track 2, check that a DataEvent still arrives, check that the track 2 data does not contain the account digits, and then restore MSR_TR_1_2_3 for the tests that follow.